When a new push notification arrives for the same inbox, group and type as an earlier one, tapping it opens the screen with the old data instead of the latest message. Tapping should always reflect the newest notification's content, otherwise users land on outdated information.

The PendingIntent is built with PendingIntent.getActivity using notificationNumber(inbox_id, group_id, type) as the request code and only FLAG_ONE_SHOT. The existing comment claims each notification keeps its own extras, but two notifications that map to the same number share a slot. Android matches an existing PendingIntent by request code and intent (extras are ignored). Without an update flag, the system hands back the first PendingIntent and drops the new resultIntent's extras. So the newer notification launches with stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behavior but swaps in the fresh extras when the slot is reused. I prefer this over FLAG_CANCEL_CURRENT because cancelling would invalidate a PendingIntent that an already-posted notification may still hold. It is also simpler than making request codes unique, which would break the intended one-notification-per-slot grouping. I also need to correct the comment. A test should post two notifications with the same key but different payloads, tap the notification, and check that the activity receives the second payload.